Multipart uploads have problems. A text field with non-ASCII characters, such as "vä", does not arrive as the text the part's declared charset says it should. If an attached file can't be read, for example because it does not exist, the request still goes out with an incomplete body and the download can report success. A read error can also leave the file's input stream open. Text fields should arrive intact in the declared charset, an unreadable file should make the request fail, and the file stream should always be closed.

In the text part, each field's header declares `charset=CHARSET`, but the value is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside that range is mangled, and even a char that fits is not encoded the way the header says. The fix is to encode the value plus its CRLF with `getBytes(CHARSET)` and write those bytes. The ASCII header lines can stay on `writeBytes`.

In the file part, the `FileInputStream` is closed only after the copy loop finishes normally. If a read or write throws, the stream leaks. I'll wrap the loop and the flush in try/finally so `close` always runs. If the file is missing, the constructor throws before the try, so there is nothing to close in that case.

The larger issue is in `prepareRequestMultiPart`. Its catch block closes the writer and logs a warning, then returns as if the body were complete. The warning inside the nested catch also prints `ex.getMessage()` instead of `ex2.getMessage()`. I want the failure to reach the caller. So after closing the writer I rethrow `ex`, and I add `IOException` to the method signature, as `prepareRequestSinglePart` already declares. The caller of both methods probably already turns an IOException from the single-part path into a failed result. I still need to check that it handles the multipart path the same way, so the callback gets `false` and the error doesn't escape. I'll also correct the log to use `ex2`.

Tests should pin down three things. First, a param value like "v\u00e4" must appear unchanged in the echoed body between its boundaries. Second, an upload that names a file that doesn't exist must report status `false`. Third, the existing check on the file bytes and the closing boundary must still pass.